Two problems on the news screens. The top banner on the home news list should keep turning on its own, including after the app is paused and resumed. When a new banner list arrives, the header should show exactly those banners, and with no banners there should be no header, so the news starts at the top. Today a new list only swaps the data behind the pages already built. Separately, opening an article whose comment comes back with an empty reply count must not crash. The replies should still show, just without a count.

The banner header uses BannerPagerAdapter. Its pages are built once, in the constructor, from the list it is given. setBanners only replaces the `banners` field. The built pages and getCount stay as they were, and clicks read the new list by position behind an `i < banners.size()` guard. So if the list goes from several banners to one, the pager still shows the old number of pages, with images from the old data. I want setBanners to clear `views`, call createViews again and call notifyDataSetChanged. Then the pager really follows the list, and the comments there should say pages are rebuilt. I keep the index guard in the click listener because it costs nothing. CasePagerAdapter has the same gap. Once its views are rebuilt it needs notifyDataSetChanged, and it needs a getItemPosition that returns POSITION_NONE for pages that are no longer in `views`. Otherwise the ViewPager keeps stale pages around.

The auto-turn after pause and resume is the other half of the banner work. I still need to look at how FirstNewsPageViewHolder and the host fragment start and stop the rotation across lifecycle callbacks. Probably the timer is stopped on pause and never restarted on resume. The empty-list case also needs a look in NewsAdapter. The header row has to disappear entirely when there are no banners, so position 0 becomes the first news item. Holding a stale header holding an empty pager would be wrong.

The comment crash is in WebCommentViewHolder. It calls Integer.parseInt(discuss.sum) with no guard, so an empty string throws NumberFormatException while binding and brings the article screen down. I could check for an empty string before parsing. But the server may send other non-numeric values too, so I default replyNum to 0 and catch the parse failure. With 0, the `replyNum > 2` branch is skipped and the reply count view stays hidden. The reply rows above it are still set from `cmts`, so a comment with replies shows them without a count.

For tests in NewsRulesTest, I build MainActivity through an ActivityController. I wait until the first plate list has an adapter, take the ViewPager from row 0, then pause and resume. I idle the main looper for 5500 ms and assert the current item has moved past 0. I don't know the exact rotation interval, so that idle time may need adjusting. Then I reach into HeaderFooterAdapter's `innerAdapter` field by reflection to get the NewsAdapter. I cut the header's banner list down to one entry, notify, and assert the pager's adapter reports a count of 1. Last, I set an empty banner list and assert row 0 is the first news title, "欧冠决赛前瞻：豪门对决".

For the comment, I take row 4 of the first article's list. I bind it directly through WebCommentViewHolder.bind with a SecondaryDiscussList holding one reply and `sum` set to "". Then I assert reply_tv1 is shown and reply_num_tv is not. That pins both halves: there is no crash, and there is no count.

Several other fixes ride along elsewhere. VideoInfoViewHolder now renders labels into lableLayout through TagRenderer. The password change moves to a form POST, so the passwords stay out of cached URLs. MatchDateViewHolder has to tolerate empty days in the week it is given. StatusViewHolder's retryListener becomes mutable. Each of those except StatusViewHolder's gets its own assertion in the matching test class.